Every Robolectric UI test in the app currently has to declare the ShadowSecretManager shadow in its own @Config, and any new test that forgets it behaves differently. That shadow should apply to every test by default, so each test stops repeating it.

Right now Frag_register_countryTest, like Frag_GuideTest, Frag_loginServerTest, VerificationCodeTest and the rest, carries @Config(shadows = ShadowSecretManager.class) next to @RunWith(RobolectricTestRunner.class). Tests that need more shadows list it beside PlayServicesPresent or ShadowAlbumMedia. The same line is copied into every class, and nothing stops a new test from leaving it out. I'd rather register the shadow once for the whole test source set, probably in a shared Robolectric configuration such as robolectric.properties. That file is not among the lines I have, so I still need to confirm that it exists and works.

With that in place, Frag_register_countryTest no longer needs a class-level @Config, so both the annotation and the ShadowSecretManager and Config imports go. Classes that still need their own shadows, like FragSettingFWUpdateTest, WatchFamilyTest and DeviceScanTest, keep @Config with only those shadows. Robolectric probably merges class-level shadows with the global ones rather than replacing them, but I need to check that. The country picker assertions stay unchanged, and they should pass exactly as they did before.